The card screen's coroutine classes (RefreshCoroutine, EntryCoroutine, PaymentAuthCoroutine) cannot be passed anywhere that expects a suspend function over the store. The card sheet's result handling, including the Java callback, needs to hand them over directly, and their behaviour must stay the same.

Today RefreshCoroutine is a plain class that takes the view model and a userId and defines a `suspend operator fun invoke(store: SimpleSyntax<ServiceFactory, CardSideEffect>)`. Kotlin can call an instance as if it were a function, but the instance is not a value of type `suspend (SimpleSyntax<ServiceFactory, CardSideEffect>) -> Unit`. Every caller that wants a function value has to wrap it in a lambda. From Java, building that wrapper is awkward. Adding wrappers at each call site would repeat the same code and would still not help the Java result callback. So I will make the class implement the suspend function type and turn `invoke` into an `override`. The body stays as it is: it posts `SetLoading(true)`, then waits on `refreshUserUseCase(userId)`.

I will do the same to EntryCoroutine and PaymentAuthCoroutine so all three fit wherever a store block is expected. Each also gets a trailing nullable Continuation parameter. It defaults to null and is never read, and I suppress the unused warning on it. Its purpose is unclear from here, so I keep it inert. Because it defaults to null, existing positional calls such as `RefreshCoroutine(viewModel, userId)` still compile. A test should check two things. First, an instance can be assigned to the function type. Second, calling it through that type still emits `SetLoading(true)` before the refresh result arrives.